The hex conversion helpers are being consolidated. Code that turns byte arrays into hex strings and back still points at the old ConvertCodec utility. The phone part class, like the other TLV classes, should use the shared Codec utility so that every part encodes phone numbers the same way and the old class can go.

Right now A300TLVPartPhone imports ConvertCodec and uses it in two places. When parsing, it turns the 10-byte phone data into a hex string. Ten bytes give 20 hex characters, which it splits into five 4-character parts, each prefixed with "0x". When building bytes, it converts the assembled hex string back. The project is moving these helpers to a utility called Codec in the same util package. The sibling TLV classes (warehouse, iButton, phone number output, temperature report and others) are all switching to it. If this file stays on ConvertCodec, it blocks removing the old class.

The change is a plain rename of the import and the two call sites. The length check and the substring offsets stay as they are. I'm assuming Codec.bytesToHexString and hexStringToBytes behave the same as the old methods, meaning the same case and padding. That still needs a look, because the "0x" parts depend on it. A test should round-trip a 10-byte number and check the five parts, and check that non-10-byte input still throws IllegalArgumentException.